In VisitViewModel, the int parameter of runProcessDiscountPromo87 is named var1. The name does not say what the value is, which makes the discount-promo code hard to follow. It should get a name that says what it means, and behaviour must not change.

runProcessDiscountPromo87 is the body of the disk-executor task that processDiscountPromo87 submits. It takes an int named var1 and hands it straight to processDiscountPromo in the fourth position. A nearby comment talks about a result with Var1 "1" or "2", so var1 is probably a result type taken from the promo result's Var1 field. I'll call it resultType, which names the meaning rather than the column it came from. I'd still want a look at processDiscountPromo's own parameter name to make sure the two agree.

This is a pure rename of a local parameter, so the signature's types and order stay the same. Callers pass arguments by position and need no edits. The same kind of cleanup is happening in CustomerRepository, where getConfigexcess's customerId becomes excessAmount. No new test is needed. Existing promo tests, if there are any, should still pass unchanged.